The layout code still imports the Anko DSL from the `org.jetbrains.anko` packages. That library is no longer maintained. The project now uses a library under `ru.syneren.anko` instead. This view file and its sibling layout files should build against that library, so the discontinued JetBrains artifact can be dropped.

This file builds its view with Anko helpers: `dip`, `imageView`, `textView`, `matchParent`, `wrapContent`, the colour and image resource setters, and the `_ConstraintLayout` container. It pulls all of them from `org.jetbrains.anko` and `org.jetbrains.anko.constraint.layout`. The replacement library has the same names under `ru.syneren.anko`, but its subpackages are flattened with underscores. So `constraint.layout` becomes `constraint_layout`, and the other files follow the same rule with `cardview_v7`, `sdk15_listeners` and `support_v4`.

Because the API surface appears identical, I am only rewriting imports. I am not touching the view-building code. Adding typealiases or a shim package would keep the dead dependency alive for no gain. One edge case is a call site that relies on a star import or an implicit Anko extension: it would fail to compile after the switch. The real test is a clean compile of every layout file once the old dependency is removed from the build script, which still needs doing.